Buying a product today does not reliably send the user to the payment page once the payment link arrives. Products sold only to certain payment plans are also probably not matched against the user's contract. Both should work so plan-limited products can be bought and paid.

In pendingOrdersModel, a successful link fetch stores a DbPendingOrder and then emits the raw link object as an effect. The effect handler matches on concrete effect types, and nothing appears to match that link type, so the browser probably never opens. I plan to emit a dedicated effect carrying only link.url, and to give the Environment a branch that routes it to the browser. This is better than teaching the Environment about the fetch result's link type, because the model then states exactly what it wants done. The pending order is still written before the effect, as it is now.

contractPlanIdOf unwraps OptionalValue and reads paymentPlanId only from DbRemoteAccountContract. The contract list the screens use is built from the DAO's RemoteAccountContract, which has no plan id today, so the plan id comes back null. I plan to add a nullable paymentPlanId to RemoteAccountContract, defaulting to null so other callers still compile. I also have to select it in the DAO query and its generated implementation, at column 12, and handle the type in contractPlanIdOf. A test should check that a plan-limited product resolves for a contract row, and that a successful link fetch opens its url.